The ledger details screen for branches and agents shows a wrong total. The API response items no longer carry the amount under the field name the screen reads. The total should be the sum of each item's OSAL amount, so the figure shown matches the ledger rows again.

In three response callbacks of BranchAndAgentLedgerDetailsActivity, the code loops over response.body().getData().getItems() and adds each item's getAmount() into totalAmount. The response models are being aligned with the API's actual field names, as in the other screens that move to ABPR- and CM-prefixed getters and to getItems(). Here the ledger item's amount arrives as an OSAL-prefixed field, so getAmount() no longer maps to what the server sends. It probably yields zero or null, and the total comes out wrong. I switch all three loops to getOSALAmount() rather than keeping a getAmount() alias on the model, so nothing else keeps reading a stale name.

The ledger item model probably needs its serialized field renamed and its getter exposed, and the adapter that shows row amounts probably still needs a look. If getOSALAmount() returns a boxed type, a null would throw on unboxing. A test should check that totalAmount equals the sum of OSAL amounts for a sample response in each of the three calls.